The temperature node view does not notice when holiday mode toggles or when the node's on/off state changes. It also does not notice when free cooling turns off while the free-cooling icon is still shown. So the icon and the setpoint lock stay stale until some other value changes. The view should refresh whenever any of these no longer match what is on screen.

Today hasPendingChanges returns no pending changes when displayState is 2 or free cooling is off, provided temperature, setpoint and selector all still match. That covers only one direction, the one where free cooling turns on. If free cooling turns off while displayState is still 2, the check passes and the icon stays. A node on/off flip (displayState 0 vs 1) is never compared at all. The setpoint lock from holiday mode is ignored too, so temperatureBar stays enabled or disabled wrongly.

I want to derive the expected state the same way updateView presumably does. That is 2 when free cooling is on, otherwise 1 or 0 from getDataService().getState(node.getId()). The bar should be locked when free cooling or holiday mode is on. I then require displayState to equal that state and temperatureBar.isEnabled() to be the opposite of locked. This is more robust than adding more special-case clauses. I still need to check that updateView really computes the state and the enabled flag this way, or the view will report changes forever. The Javadoc needs rewording. A test should toggle holiday mode, free cooling off, and node state, and expect pending changes for each.